The UpdatePreferencesRequest DSL wrapper refers to a nested builder type, UpdatePreferencesRequestBuilder, that the message class does not expose under that name. Its builder is UpdatePreferencesRequest.Builder, so the wrapper will not compile. It should compile against the real builder type.

Right now UpdatePreferencesRequestDsl takes and stores a com.galrebex.conncar.mdapi.UpdatePreferencesRequest.UpdatePreferencesRequestBuilder, both in the private constructor and in the @PublishedApi internal _create factory. The message class names its nested builder Builder, which matches the standard newBuilder() convention. The use-case code working with this request already chains newBuilder().setVin(vin).setPreferences(...).build(). So the wrapper points at a type that doesn't exist. The fix is to change both references to UpdatePreferencesRequest.Builder. I could alias the old name instead, but that would keep a second name for the same builder, and nothing else seems to depend on it.

The constructor and _create have to agree. Otherwise the public inline builder functions that call _create break. Any setters in the wrapper that forward to _builder probably need a check against the Builder's real accessor names, such as setVin and setPreferences. A compile-level test should create a request through the wrapper and check that vin and preferences come through on the built message.